The names around our SMB connection wrapper mislead. The backend client it holds is called "target". Background tasks keep the whole connection wrapper in a field named "smbClient", and they call the browse-path parameter "credentials" even though it carries only a path. This makes the upload, download and UI login code hard to read and easy to misuse. The names should describe what each object actually is, with no change in behaviour.

Right now SmbConnection exposes its protocol backend, either an SmbjClient for SMB v2/v3 or an SmbFileClient, through a field called target. The UI update task creates and disconnects that backend through activity.smbConnection.target. It does this on reconnect, where any existing instance is disconnected before a new one is built based on selectedSite.smbV2V3. CloudCopyTask and CloudDownloadTask hold the wrapper as smbClient, so call sites read smbClient.target.uploadFile. That reads as a client nested inside a client. Their ListDirParam is named credentials, but it is only copied for its path before authenticate is called. I'll rename the field to client, the task fields and constructor parameters to smbConnection, and credentials to browsePath. The backend's createDirectory2 becomes createDirectory, so that method and its implementations need renaming too.

Every reference to target across the project has to move together, including the SmbConnection declaration itself and the activity. Nothing should compile against the old names afterward. Behaviour stays as it is: the null checks, the disconnect-before-recreate order and the catch blocks are untouched. A test should confirm that reconnecting still disconnects the old client and picks the right implementation for smbV2V3.